The local TypedArray in the theme-colour setup of the zebra-row adapters is named with a non-Latin letter that looks identical to a Latin "C". It cannot be searched or typed reliably and confuses editors and reviewers. It should be plain ASCII, with identical behaviour.

In the adapter_konverter constructor, the TypedArray that reads k_zebra_no, k_zebra_yes and k_zebra_active is named arrayСolors. The "С" in that name is a Cyrillic character, not the Latin letter. Java accepts it, so the code compiles and works. But grepping for arrayColors misses it, and anyone who retypes the name by hand gets a compile error. adapter_simple has the same local with the same character, so I am fixing both together and not leaving one behind.

This is only a rename of a method-local variable. The getColor indices, the fallback hex colours, the recycle call and createData stay exactly as they are. No field or public name changes, so nothing outside these constructors should be affected. I still want to search the project for other identifiers that contain non-ASCII letters. A successful build and an unchanged zebra rendering are enough to confirm the change.